On the sofa control screen with two buttons, the motor can keep running after the user stops pressing. This happens when the system cancels a hold on the flat up or flat down button, for example when the finger slides off or the gesture is taken over. The press animation can also keep going or stack up. Every way a press ends should stop the motor and reset the button state, exactly as a normal release does.

The touch listeners for btnFlatUp and btnFlatDown start the motion and call startPicTimer on press. They send the stop order burst only when the action equals MotionEvent.ACTION_UP. That burst resets stopOrderPosition and cancels any earlier repeat timer before sending. If the gesture ends with ACTION_CANCEL, none of that runs, so the stop order is never sent and the sofa keeps moving. The simplest fix is to let ACTION_CANCEL take the same branch as ACTION_UP. Duplicating the release logic would let the two paths drift apart, so I avoid that.

startPicTimer also assigns a new Timer to animtimer without cancelling the old one. A second press, or a press that never got a proper release, leaves an orphaned timer still animating. I call stopPicTimer at the start of startPicTimer, which probably needs to tolerate a null animtimer; I should confirm that. A test should send DOWN then CANCEL and check that the three-send stop burst goes out. It should also send DOWN twice and check that only one animation timer is active.